Several files check whether a result is a failure using an unclear type name (`nw3` here, `ResultFailure` or `FailureResult` elsewhere) instead of Kotlin's own result failure type. Other type and field names are just as opaque, such as `CoroutineScope2` and `CoroutineSingletons2`. The saved-servers manager also uses older names for the preferences field and the SMB client type. I want these names made consistent across the project so the code reads clearly and is easier to maintain. Behaviour must stay the same: servers load and connect exactly as they do now.

In `NetServerManager`, loading servers from the "net_servers" preferences wraps two steps in a result. The first is decrypting each password. If decryption fails, the value is an instance of `nw3`, and the code replaces it with an empty string so the server still loads. The second is parsing the whole list. If parsing fails, the list is filled from `f51.b`. Both checks depend on `nw3` being the failure case, and that name says nothing about its meaning. Other files make the same check under different names. I will make every one of them test against `kotlin.Result.Failure` so the intent is obvious.

Alongside this, I will switch the constructor to the preferences holder's field under its new name, `prefs`. The field is still assigned from `context.getSharedPreferences("net_servers", 0)` before the store-store fence, so the ordering does not change. The SMB connection path will build a `SmbFileSystem` in place of `SmbProtocolClient`. The builder and timeouts stay as they are, with operation 15 s and socket 30 s per the comment. I will also add a shared static `IntentFactory(13)`. Other code probably expects it, and I still need to check who uses it and why 13 is the value.

I am renaming in place rather than adding adapters or aliases, because the old names would then hang around alongside the new ones. Every other reference to `ServerPreferences.sharedPreferences` and to the SMB client type must move too, or the build will break. Tests should confirm that a stored server whose password cannot be decrypted still appears with an empty password. They should also confirm that unparseable stored data falls back to the `f51.b` contents rather than throwing.